Every activity that implements the HTTP request callback names the callback's string parameters differently: tag, url, method, message, msg, or code. In onSuccess the string is the raw JSON, and in onFailure it is a code. The misleading names make handlers hard to read and easy to misuse. Parameter names and their javadoc should match what the callback actually delivers, the same way in every implementing class.

In this activity, onSuccess names its second parameter code, and the javadoc says @param code, even though the value is the response JSON. onFailure names its last parameter clazz, though it is a BaseBean instance. Neither body reads these parameters: onSuccess casts data to AllCourseClassificationBean, and onFailure only sets errorView as the empty view. So renaming them to json and bean is safe. The behaviour stays the same.

I'm renaming rather than wrapping or changing the interface signature because the callback contract already passes the right values. Only the names lie. The same rename goes across the other implementers: CourseSelectorActivity, CompanyMienListActivity, BossCourseListActivity, TaskDetailsActivity and the rest use json for the success string, and all but StaffInformationActivity, which keeps errorCode, use code for the failure code. Where a body does use a renamed parameter, such as the cast in StaffInformationActivity, that use has to change too. No new test is needed. Compiling is the check, and any existing tests for these handlers should still pass.